In the progression screen's law tooltip, the rank line "階位 X/3" is built by concatenating the literal 3 as a separate piece, so the maximum rank gets spliced in oddly. The source should read as the plain text it shows, to make later edits and searches easier. What the player sees must not change.

The rank line in the law tooltip in GuiProgression joins "階位 ", the rank, "/", the integer 3 and " · 共鳴 " as separate pieces. Java folds the 3 into the string, so the player reads something like "階位 2/3 · 共鳴 …". The split is noise. It makes the line harder to scan and harder to grep for. I'll fold the literal into one string segment, "/3 · 共鳴 ". The rank and resonance values stay dynamic, and so does the conditional suffix that shows "/" plus LawRules.requiredResonance(next) when rank < 3.

The cap of 3 also appears in Math.min(3, rank + 1) and in the rank < 3 checks. I'm not pulling it out into a named constant here, because the goal is only cleaner source with unchanged output. The same tidy-up of string literals split across concatenation is going on in the armament tooltip code. A check should confirm that the rendered tooltip text is identical for ranks 0 through 3, including the missing suffix at rank 3.